The home-cards test in the home tab only covers three single-content cards (app, book, video) and one medium multi-content card of apps. The large multi-content card and the search, fact and joke cards have no check that they survive the path from the content database through the home data service into the home list. Extend that test so the stored list also holds a large apps card and one card each of search, fact and joke. Each must bind in order, with the right view type and its visible text, so a regression in any of these card kinds is caught.

The test today builds cards with a helper, card(dataCase, data), which sets only cardData and cardDataCase on a CardMessage. It never sets cardDataCaseNumber, which the binders read as the card size. SearchCardBinder and FactCardBinder both call HomeCardSize.forNumber(cardData.cardDataCaseNumber) and pass the result to HomeCardViewUtils.resizeCard. The apps card helper calls itself "medium" in its comment, but the card is medium only through whatever default comes from an unset size number. That default cannot yield a large card, so the large multi-content view is never reached. The search, fact and joke data cases (9, 10, 11) are never stored at all.

My plan is to give card a size parameter and keep the old two-argument form as a call to it with HomeCardSize.MEDIUM, so every existing call site keeps working. I'd rather keep the helper than add a separate builder per card kind. The setting of cardDataCaseNumber then lives in one place. appsCard takes the size up front, followed by the varargs names. That lets one test store a MEDIUM card ("Paint", "Music") and a LARGE card ("Puzzle", "Drums"). The comment drops the word "medium", because the size is now the caller's choice.

For the three text-led cards I need to use the data types the binders now cast to. The search binder casts case 9 to HomeTextCard and reads its text as the query. The fact binder casts case 10 to SingleContentData and reads text for the title. The joke card at case 11 probably uses MultiContentData with its title, though I still need to check its binder to be sure. I'll build each through its DEFAULT_INSTANCE builder, call u() the way the existing helper does, and write the field directly on the builder's message. I'll use "Dinosaurs", "Octopuses have three hearts" and "Knock knock".

There are edge cases to think through. The shown table lists one fragment per card, "Octopuses" and "Knock", not the whole string. That means the existing lookup loop is probably a findViewsWithText-style search, which matches substrings. I should confirm that before I rely on it. No image is set on the search or fact card, so their ImageRef ends up null or the default. Both binders fall to the else branch, which only logs. That's fine for a test with no network access, but it means the test does not exercise image loading. The fact card's flag stays false, so the tap hint stays hidden. I won't assert on that.

The order of the stored list matters: index 3 is the medium card and index 4 the large card. I'll add an instanceof check for MultiContentCardLargeView at position 4 next to the existing medium check at 3. That makes any mix-up in size handling fail clearly, instead of passing quietly on text alone. The child count assertion already compares against shown.length, so it grows from four to eight without further change. The class comment should list the card kinds now covered.

The test should pin down that all eight stored cards bind in the same order they were written. It should check that the single-content card is at position 0, the medium card at 3 and the large card at 4. And each card's text should be findable in its own item view. If the home data service filters or merges out one of the new kinds, the child count will catch it. If a binder reads the wrong field, the missing text will.